When a logged-in user taps the eye toggle to hide their amounts, some balances on the asset screens still show the real figure, because they only check whether the user is logged in. They should be masked like the rest, so hiding amounts actually hides them everywhere.

Right now ViewUtils.showBalance has only two outcomes. It shows "--" when isLogin is false and the balance otherwise. The eye state never reaches it, so any caller that relies on it reveals the amount even after the user has hidden balances. The eye setting already lives in UserDataService through isAssetVisible, and the eye icon helper in this class already reflects visibility. The missing piece is the text itself.

I'd rather fix this inside showBalance than add a visibility argument and update every caller. The other callers are probably spread across several screens, and reading UserDataService.getInstance().isAssetVisible() in one place keeps them all consistent. The order of checks matters. Logged out still wins with "--", then hidden gives MASK, then visible gives the balance. I still need to check that the callers don't already mask the text themselves, or the mask would be applied twice. A test should cover all three states: logged out shows "--" whatever the eye says, logged in and hidden shows the mask, and logged in and visible shows the balance.